The coroutine classes, starting with RecordDeleteTask, pass and return their unit value through the opaque `Sa.o_2.a` reference. That hides what the value is. They should use the standard Kotlin `Unit.INSTANCE` so readers see at once that it is Kotlin's unit. Behaviour must not change.

In RecordDeleteTask, `i` builds a fresh instance through `a` and runs its body `l` with `Sa.o_2.a` as the argument. Inside the DAO branch, after `dao.insert(this.record)`, the same `Sa.o_2.a` is assigned to `unit`. When no DAO is available the result is null instead. It is unclear what `Sa.o_2` is beyond being the unit singleton. The clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both places. A local alias or constant would only move the opacity somewhere else.

The null path for a missing DAO has to stay exactly as it is. Only the non-null value is renamed. The same substitution applies to the sibling coroutines in filescan, tools, split, merge and billing, and probably to other files too. Each `i` and each `l` return needs checking. A test should assert that RecordDeleteTask inserts the record and returns `Unit.INSTANCE` when a DAO exists, and returns null when it does not. This holds only if `Sa.o_2.a` really is the same object as `Unit.INSTANCE`, which still needs a look.